When someone edits a house listing and the detail response has no usable "data", the edit screen ends up with no house object, so the later merge of fields fails. Seeking-rent and seeking-to-buy listings also need their own type value sent, not the regular listing type. Both problems break editing these listings.

In setup, the activity calls initBaseIntent and dealViewShow, then picks baseUrl from trade. Nothing there sets vctype from the listing kind. I set it right after dealViewShow, because by then isQiuZuQiuGou is probably known: "8" for seeking-rent/buy and "7" otherwise. It has to come before the trade switch. I still need to check that no branch of that switch sets vctype again, and that nothing reads it earlier in setup.

In the detail callback, updateMH is only filled when result has "data". If "data" is missing, or parses to null, updateMH stays null, and the fill-from-"logData" step after it probably dereferences it. I build the fallback from logMh when it exists, by round-tripping it through JSON. That gives a separate ManagerHouse instead of an alias. When logMh is null I parse "{}" to get an empty object. Tests should cover three cases: "data" missing with logMh present, both missing, and "data" present, where nothing should change.